In the TV list adapter, recycled rows sometimes show stale visuals. An item with no icon can still show the previous item's icon, and an unselected filter chip can keep the selected-state indicator. Each row should show exactly what its own data calls for.

This is a RecyclerView-style adapter, so view holders are reused across positions. In the item binding branch, `iconView` gets a visibility only when the enclosing condition holds. Otherwise nothing touches it, and whatever visibility the previous bind left stays on screen. The filter binding has the same one-sided pattern. When `filterItem.isSelected` is true, `binding5.tertiary` is set to `View.VISIBLE`, but nothing hides it for an unselected filter. A chip that was once selected keeps its indicator after being rebound to an unselected item.

The fix is to add the missing `else` branches that set `View.GONE`, so both states are written on every bind. I could reset these views before the conditional blocks instead, but adding else branches next to each `if` matches the surrounding style and avoids setting the same view twice. `View.GONE` matches how `tagView` is hidden nearby. A test should bind a holder with an icon or a selected filter, rebind it with data lacking one, and check the view is gone.